PaletteJobsTest polls for a sample document to finish opening with its own loop. DocumentJobsTest already has a helper that waits for the same thing. The palette tests should use that shared wait, so both test classes agree on when a document counts as open and the logic cannot drift apart.

Right now openSample in PaletteJobsTest builds MainActivity with the sample extra. It then loops up to 250 times. Each pass idles the looper, reads activity.currentDocument(), and stops once the document has no progress and its status reports more than zero pages. Between tries it sleeps 20 ms. DocumentJobsTest.opened does much the same thing: it also runs 250 iterations, idles the main looper, and reads currentDocument. Its comment says it waits for the engine's callbacks and for the loader thread's status read. Two copies of this wait can drift apart, so I want one of them.

I'll call the existing helper and not move the loop into some new utility, since it already exists and is documented. It is package-private and lives in another package, so I'll make opened public and import DocumentJobsTest. What happens on timeout should probably be checked. If the helper returns null or throws rather than falling through, that changes how openSample fails. The palette tests should still find a non-null, fully loaded document afterwards.